Across the Robolectric test classes, reading the text of a view is spelled out everywhere as casting findViewById's result to TextView and calling getText().toString(). This noise buries what each assertion checks. Tests should read a view's text in one short, uniform call.

In SettingsTest, two assertions read text by casting findViewById to TextView and converting getText() to a string. One reads tv_app_version on the main activity, the other et_login_server on the login activity. The same idiom recurs in LoginTest, StartTest, MessagesTest, AbsencesTest, ReportsTest and PushTest. Sometimes the lookup is on an activity, sometimes on a plain View such as a drawer badge. The base class all these tests extend, JobTestBase, is the natural home for one text helper. That helper needs overloads for an Activity and for a View so every call site can shrink to text(x, id). It also covers the snackbar lookup in AbsencesTest. That view comes from the decor view, so the Activity version should probably search the whole window, or that assertion needs a look.

Once SettingsTest has no cast left, its TextView import is unused and goes. Nothing about what is asserted changes. The expected strings "0.1.119" and "demo" stay as they are, and the existing tests passing unchanged is the check.